The reader navigator interface has method names that don't match what they do. The thumbnails button calls "hideControls", bookmarks calls "enableNightMode", search calls "zoomIn", edit calls "zoomOut", and the table of contents calls "resetView". Please rename them to describe the panel each one actually toggles or opens, so the reader code can be followed and safely extended.

Right now the ReaderNavigator interface declares hideControls, enableNightMode, zoomIn, zoomOut and resetView. The names and Javadoc describe viewer actions, but that is not what happens. In ReaderToolbarController, hideControls shows the TOC and refreshes bookmarks and search. zoomOut checks whether a selection, highlight or note fragment is showing. Both reader activities send their showThumbnails, showBookmarks, showSearch, showEdit and showToc handlers to these methods. Anyone reading the code would expect zoom or night-mode behaviour that isn't there.

I'll rename each method after what triggers it: toggleThumbnails, toggleBookmarks, toggleSearch, showEditPopup and toggleToc. I'll update the Javadoc to match. I'm only renaming, so the bodies stay the same. The implementation in ReaderToolbarController and the callers in PPFolioReaderActivity and PPPdfReaderActivity must be renamed together. Any other implementers of the interface probably need the same rename, which a search should confirm. The compiler catches missed call sites, so a test only needs to check that each toolbar handler still reaches the same behaviour as before.